After the app's process restarts, a sleep timer that was armed earlier still exists in the system but the app forgets it. The timer shows as inactive and cannot be disarmed, so playback may stop unexpectedly. An armed timer should stay visible and cancellable across restarts.

Right now SleepTimerManager keeps the alarm's PendingIntent only in memory. The constructor reads timestampMillis from prefs but never gets the alarm back. So after the process dies, alarm is null, isActive reports false, and disarmTimer has nothing to cancel, even though AlarmManager still holds the broadcast. The fix is for the constructor to look the alarm up again. If PREF_TIMESTAMP is stored and lies in the future, I build the same fire intent aimed at SleepTimerBroadcastReceiver with REQUEST_FIRE and call getBroadcast with FLAG_NO_CREATE. That returns the existing PendingIntent, or null if there is none. I don't want to persist a separate "armed" flag, because it could drift from what the system really holds.

There is a catch. Cancelling the alarm in AlarmManager leaves the PendingIntent token in place, so FLAG_NO_CREATE would still find it after a restart. disarmTimer therefore also has to call alarm.cancel(). I should probably check whether a fired alarm's PendingIntent lingers too; the future-timestamp check helps with that. A test should arm the timer, build a fresh manager, and assert that it reports active. It should then disarm and build another manager, and assert that it reports inactive.